The timer and the other line-detail helpers reach into BusLineDetailAct through static accessor shims, such as access$refreshBuses, instead of calling its members directly. This makes the code harder to read and navigate. The shims should go, and callers should talk to the activity plainly.

PausableTimer triggers a bus refresh in two places. One is on start or resume, where one tick fires right away. The other is inside the handler's scheduled tick, before the next delay is computed. Both cast the listener to LineDetailActListener and pass its activity to the static BusLineDetailAct.access$refreshBuses. That helper only forwards to refreshBuses. The other helpers work the same way: click listeners, runnables and the bus position click all go through access$selectStation, access$showRefreshing and access$getCenterScroller$p. Those shims exist only so outside classes can reach members that were probably private. The simplest fix is to make refreshBuses, selectStation, showRefreshing and the centerScroller field reachable from these classes, call them directly, and then delete the shims.

For this file, that means replacing both call sites with activity.refreshBuses() and dropping the now-unused BusLineDetailAct import. The null check on the listener stays where it is. Timing behaviour does not change, so a test only needs to confirm that start or resume and each scheduled tick still call refreshBuses exactly once. I still need to check that no other caller uses the removed accessors.